The communication hub dashboard in dev settings has no way to stress the hub's states. I want a state stress test reachable from the dashboard that keeps setting states on the hub while listing their live values, and a Stop control, so hub update behaviour can be watched under load.

Today the hub dashboard (RouteMenuScreen) lists states, events and actions, and nothing exercises them repeatedly. HubViewModel's combinedState is built from helper-combined flows and casts the hub to RatingSourceFactoryImpl. I plan to add a "State stress test" entry at the top of the dashboard that navigates to a stress screen. There, picking a test such as DEVICES creates ten states under a domain like stress.devices, named Topic0 to Topic9. Each round sets every state to the round number, then waits briefly. HubViewModel combines the hub's state, source and sink flows with a tick and reads each state's current value, so the listing shows labels like "topicName = value". Stop cancels the job. The job also has to be cancelled when the view model goes away. The StressTestStatus subtypes get shorter names.

The route test should go dashboard → "State stress test" → DEVICES. It then waits for "10 topics" and idles until stress.devices:Topic9's shown value is greater than 3. That proves the states keep being updated on the hub, not just created once. After Stop, the test buttons (FEED) should show again.